The phone-binding screen no longer builds against the rest of the login module. The module has moved its contracts, presenters, user store and dialog onto the app's own package layout, and has renamed the shared activity helpers. The login, register and complete-info screens already follow the new layout; the bind screen still refers to the old short packages and the old helper names. It should compile against the current base activity, user store and dialog. Its behaviour should stay as it is: the 7038 and 7049 error dialogs, the skip and bind flows, and button enabling.

Right now the bind screen imports BindContract, BindPresenter and UserManager from short top-level packages, and it uses the fragment-based TipDialog. It also calls base helpers by names the base activity no longer seems to offer: getInputText, onError, setCodeViewEnabled, setButtonEnabled, jumpTo, jumpForResult and checkInput. The neighbouring screens have already moved. LoginActivity and RegisterActivity now call getTextFromView, switchUser, saveUser, startActivityByClass, startActivityWithType, checkNetwork and setButtonEnable, and they import from com.ixrivio.lightness.mvp.login and com.ixrivio.lightness.data. So the cause is plain drift: this activity was left behind when the shared pieces were renamed.

I will follow the same mapping here and leave the flow alone. The error hook becomes onFail. Saving after login becomes switchUser followed by saveUser, with the same id still passed twice. Saving the bind becomes updateBindPhone, and the profile lookup in initData becomes getSubUser on the use record's attrId. Navigation goes through startActivityByClass, and startActivityWithType for PersonalActivity with 1. The code button uses setButtonEnable, and the replace button uses setButtonStyle. I could add shims with the old names to the base class instead. But the other screens are already on the new names, and two sets of aliases would only invite more drift.

The dialog is the part that needs care. TipDialog was a fragment shown through getSupportFragmentManager. The replacement is a MessageDialog built with the activity and shown directly. For 7038 the old code set the left text to the cancel string and asked for a single button. With the new dialog I set the ok text to the cancel string, call setHideButtons(true), and keep dismiss as the confirm listener. I still need to check that setHideButtons(true) really leaves exactly one dismiss button and does not hide every button, because the comment promises only a dismiss button. For 7049 the confirm listener still goes through onConfirmBind, which calls presenter.bindPhone with the current phone and openId and no code, then dismisses. Since that dialog is no longer a fragment, it will probably not survive a configuration change as the fragment might have. A dialog that is still open when the activity finishes could also leak its window. I will accept that for now, but it is worth a look.

The renamed guard also needs checking. checkInput becomes checkNetwork on both the bind and the send-code paths. LoginActivity also uses checkNetwork where it used checkAvailable. I should confirm that the base method still returns false under the same conditions as before, so the verifyAndBind and sendCode calls (purpose code 3) are gated as they were.

Other things should hold as before. The timeCount.getClick() check still decides whether the phone format controls the code button. The replace button still needs both StringUtil.isPhone and StringUtil.isCode. bindType 0 still leads to PersonalActivity and any other value to MainActivity. initData still hides the skip link when bindType is 1. Any other callers of the old UserManager names elsewhere probably need the same update.

A test should pin down several things. Failure code 7038 shows the message with one button labelled cancel, and that button only dismisses. Code 7049, when confirmed, calls bindPhone with the entered phone and openId. A successful login calls switchUser with the same id twice, then saveUser, then opens MainActivity and finishes. A successful bind updates the bind phone for the current attrId and routes by bindType. The code and replace buttons enable only for a valid phone, and for a valid phone plus a valid code.